The claimShopCoupon cart test is unreliable. It looks up the shop row for "高山绿茶 250g" right after the cart opens, before the shop list may have loaded or settled. It should wait until that row exists and its coupon-center button is visible before using it.

Today the test calls row(shops(cart), "高山绿茶 250g") immediately after openCart. Only then does it wait, with StandIn.await, for tvCounponCenter on that captured view to become VISIBLE. If the shop list is still loading, the lookup can fail or return an early view. That view may later be rebound or replaced, so the wait could watch something that never changes, and the click would land on a stale view. The fix is to move the lookup inside the wait condition.

I'll put everything in one StandIn.await. First it checks that StartApp.texts(shops(cart)) contains the product name. Only then does it look up the row fresh and check that its coupon button is VISIBLE. The text check comes first so that row is never asked for something missing. After the wait I take the row again, so the click uses the current view. The rest of the test, the member_coupons count, the click and the dialog checks, stays as it is.